PresentationImpl no longer fits the rest of the model layer. The diagram and presentation interfaces, the validation helpers and several utility classes have renamed or replaced their methods, so this class fails to compile against them. Presentations also need to know which diagram frame they are drawn in, and the interface now requires that. Separately, the dynamic "has stereotypes" operation always answers false, even for elements that carry applied stereotypes. Bring the class in line with the current interfaces and helpers, and make the stereotype query give a real answer. Behaviour should otherwise stay as it is.

Most of what PresentationImpl calls has moved. The diagram's presentation list is now reached through getPresentations. The owned-children accessor is now getOwnedElements. The diagnostic id helper is EObjectIDs, not EntityIds. IconValue hands out its image with getIcon, and the default icon store looks icons up with findByUuid. The label text for the model element now comes from AliasResolver.getRawName, replacing LabelProvider.getText. For the delete path, the editing domain comes from the project's active undo manager and its document, not from the project session's editingSession. The command is built with EMF's DeleteCommand.create, not CommandFactory. All of these are renames or replacements, so I swap each call and leave the logic around it alone. The imports that are no longer used, CommandFactory, LabelProvider and TypeFilterUtil, come out.

The stereotype methods need more care because the names shift. Today hasStereotypes returns isFlagged(), and eIsSet case 7 reports through it. The interface now calls that flag isBindedByUMLNotation, so I rename the method and keep it returning isFlagged(), and case 7 follows. The name hasStereotypes then takes over from hasNamedStereotypes, which currently returns false unconditionally. Keeping a constant false under the new name would be wrong. It should be true exactly when the model element is an Element whose getAppliedStereotypes() list is not empty. If the model element is null or not a UML Element, the instanceof check gives false. The dynamic-operation dispatch at case 25 must call the renamed method, otherwise eInvoke breaks.

For hasPathVisibility I drop TypeFilterUtil.ofType and use a plain stream: filter on PathVisibilityChangeable, cast, then anyMatch on a visibility other than 0. I could have looked for a replacement helper, but the stream is short, needs no new dependency, and gives the same result. This relies on PresentationUtils2.getPresentations(object) returning a Collection; that probably holds but still needs a look.

The frame relation is new. The interface now asks for getFrame, addFrame and removeFrame. I store the frame in a plain field with no notification and no persistence, because the frame sets it at runtime and it should not end up in the model's feature set. DiagramImpl gets a matching transient field. removeFrame clears the field only if the frame passed in is the one held, so a stale remove from an old frame cannot wipe out a newer registration. The existing findFramePresentation keeps scanning the diagram's presentations and just uses the new accessor name.

In the delete path, if there is no active undo manager the domain stays null and is still passed to DeleteCommand.create and CommandExecutor.execute, as before. I am not changing that here. The existing catch of InterruptedException and RollbackException stays as it is.

Tests should cover these cases. hasStereotypes is false for a presentation with no model element, false for an element with no applied stereotypes, and true once a stereotype is applied. eInvoke at operation 25 gives the same answer. isBindedByUMLNotation and eIsSet(7) follow the flag. getFrame returns what addFrame set, and removeFrame with a different frame leaves it in place. hasPathVisibility ignores presentations that are not PathVisibilityChangeable. The integrity reports should still print ids.